In the course reader test, the save-picture check stores the "more" menu's save button in a variable named `bubble`. The name does not match what the view is and makes the test hard to read. Rename it so it says what the view does, with no change in behaviour.

The loop in CourseReaderTest clicks the "more" button twice. Each time it fetches the view with id `save_pic` from the latest dialog and checks its text: "保存图片" on the first pass and "图片已保存" on the second. It then clicks the view and waits until the number of CacheSource entries whose status is not STATUS_WAITING equals the pass number. The local holding that view is called `bubble`. That is probably left over from an earlier popup-style UI, or it is simply unclear, because the view is a save-picture control in a dialog.

I'm renaming it to `savePicture`, which matches the `save_pic` id and the text being checked. This is a pure rename inside the loop: the assertion, the TextView cast, the click and the wait stay exactly as they are. The test should pin down the same thing as before. No other file is changing alongside this one, and a local inside the loop can have no references there.